The splash banner in MainActivity is gated by the analytics flag and loads a backup rewarded ad unit ID. So it shows or hides for the wrong reason and requests the wrong unit. The splash banner should follow its own remote-config switch and use the adaptive splash banner unit.

Right now the splash banner block shows bannerParent and the loading text when the user isn't premium, has internet, and AdConfig.analyticsEnabled is true. It then passes AdConfig.backupRewardedAdUnitId as the banner unit. Neither name matches what the banner is for. AdConfig's field names seem to have drifted from the remote-config keys they hold. That is why the fetch handler, HomeActivity, AnimalsActivity and AdManager are all being moved to names such as exitAd, homeNative and adaptiveBannerInnerId. I'll gate on AdConfig.splashBannerAd and read AdConfig.adaptiveBannerSplashId.

I still need to check which remote-config keys feed those two fields, because I can't confirm it from this spot. The existing blank-ID path stays as it is: a blank unit goes through onAdFailed, the same as a failed load. A test should check three things: the banner stays hidden when splashBannerAd is false; the splash ID is what gets requested; and a blank ID takes the failure path.